The topic list screen has a few small readability problems. The field holding image views is named `pendingImages`, which suggests a queue of pending uploads rather than what it is. The sibling search screen calls the same thing by a different name, `searchResults`. The code also keeps redundant casts: it casts the last entry of the topic list to `Topic`, and it casts the refreshable list's view to `ListView`. A maintainer wants the field named for what it holds, the same name used across the related activities, and the needless casts dropped. Behavior must not change.

In TopicListActivity, onCreate initialises a raw `ArrayList` named `pendingImages`. The name reads like a queue of images waiting to upload. SearchTopicActivity and TopicInfoActivity keep the same sort of list under different names. I'm renaming all of them to `imageViewPool` so one name describes the one idea in each activity. This is a rename only: the initialisation in onCreate stays the same. I still need to look at every other use of the field in this class, such as the item rendering and the adapter, and update them too.

The casts are noise. In the paging request, `((Topic) topics.get(topics.size() - 1)).getLastModified()` only needs the cast if `topics` is raw. The sibling activity declares it as `ArrayList<Topic>`, so here it is probably typed as well, and the call can use `getLastModified()` directly. That needs confirming at the field's declaration. In the same way, `refreshList.getRefreshableView()` is cast to `ListView` in showFooterLoading and in onCreate. This only compiles without the cast if `RefreshableListView` returns a `ListView` from `getRefreshableView()`. I'll check that declaration before dropping the casts; if it returns a plain `View`, the casts have to stay. I'm leaving `imageViewPool` as a raw `ArrayList` for now. Making it generic would touch more call sites than this cleanup should.

There are no edge cases to think about, because there is no runtime change. The existing comment still holds: paging reads the last topic, so it needs at least one topic in the list. A test can't add much beyond compiling the project. A quick check that paging still passes the last topic's formatted timestamp, and that the footer still scrolls to `topics.size() - 1`, would confirm nothing moved.